MapUtil drives the AMap location client through single-letter calls (c, e, f, b). These are unreadable and probably no longer match the location SDK in use. Locating should start, stop and release through the SDK's named public methods, so the code builds and reads clearly.

Right now, in the activate path of the location source, MapUtil creates an AMapLocationClientOption and registers the callback with locationClient.c(locationCallback). It sets high-accuracy mode, applies the option, then starts with locationClient.e(). Deactivate and the public stopLocation() both call f() and then b(), and afterwards null the client. The names say nothing, and the callback is probably tied to a specific SDK build. I map them by position and comments: c registers the listener, e starts, f stops, and b destroys. The fitting public calls are setLocationListener, startLocation, stopLocation and onDestroy.

I keep the order and the null checks as they are. Stop still comes before destroy, and deactivate still clears locationListener and nulls the client so the next activate builds a fresh one. The SDK dependency probably also has to move in the build files, and that still needs a look. A test should check that activate starts locating and delivers callbacks. It should also check that a deactivate followed by a new activate, or stopLocation() called twice, does not crash.